The small-file transfer no longer builds against the current message and vault models. The file attributes are now nullable and expose the unique name through a getter, vault entries use a name field, and the vault repository's parameter names have changed. Cancelling a transfer should also delete the file being written or sent, as its own documentation already promises. Without these fixes, file transfers are broken.

The class keeps an output stream for a received file, and its documentation says the stream is closed before the file at uri is deleted. The class has no field that holds that uri, so cancel has nothing to remove. LargeFileTransfer is getting a private tempUri for the decrypted copy of a vault file. I'll add a matching private nullable uri here, documented as the received file or the decrypted copy of a vault file, so cancel can delete it after closing the stream. It starts as null, so whatever cleans up has to allow for a transfer cancelled before any file exists.

The rest is catching up with renamed APIs. IoUtils is now imported from transfer.file instead of the util package. fileMessageAttrs is nullable, so the received-file path dereferences it with !! and calls getUniqueName(), as LargeFileTransfer now does. VaultFile takes name rather than uniqueName. addSignalEncryptedFileToVault now takes file and encryptedCipher, and the author contact id goes into encryptedCipher. That mapping probably needs a look against the repository signature. A test should check that a received small file lands in the vault under the message's unique name, and that cancelling mid-transfer closes the stream and deletes the partial file.